The adapters and fragments still cast every findViewById result explicitly, for example (TextView) or (ImageView), even though the call can infer the target type. This adds noise and lint warnings about redundant casts. Clean these lookups up across the app without changing behaviour.

In AdapterCategory's row setup, each view lookup wraps findViewById in a cast that matches the declared variable type: tv_name and tv_desc go to TextView, iv_category to ImageView, ll_category to LinearLayout. The same pattern shows up in AdapterProduct, AdapterProductCart, DetailProduct (including the lookups on the quantity dialog), Image_size and Categories. Since the API level the project compiles against, findViewById is probably generic and returns the type the assignment expects, so these casts do nothing. They are only clutter that lint flags.

I'm dropping the casts and keeping the declared types as they are, so inference still picks the same view class. I'm not switching to view binding or ButterKnife, because that would change the layout wiring and go well past a cleanup. I'll apply this across every file that uses the pattern, not just this adapter.

One edge case: if a declared type ever differed from the real view class, the failure would still be a ClassCastException, just raised from the generic call instead of the explicit cast. That's worth a quick check against the layouts. No new test is needed. A build plus a smoke test that the category grid, the product lists and the cart still render should confirm behaviour is unchanged, including the Picasso target copying its bitmap into ll_category.